In the advanced preferences screen, three change listeners have generic names (FlagChangeListener, IntPreferenceChangeListener, ToggleChangeListener) that don't say which setting each one handles. Name them after the preference they serve (enable toggle, interpolation mode, alternate overlay) so the wiring is readable and maintainable.

PreferencesAdvanced builds one listener object per preference in its setup code. Most already have descriptive names like PollRateListener, NotificationChangeListener and ResetBrightnessListener. Three are named for the kind of value they handle rather than the setting, so reading the setup code doesn't tell me what each controls. The local variable names (enableListener, interpListener, altOverlayListener) already carry the meaning, so I'll carry it into the classes: EnableListener, InterpModeListener and AltOverlayListener. I'm not folding them into one generic listener keyed on preference name, because each probably has its own logic, and separate classes match how the rest of this screen is built.

This is a pure rename. Each class keeps its Preference.OnPreferenceChangeListener implementation, its PreferencesAdvanced field and its constructor signature. Only the declaration and constructor names change, and each source file moves to match. I still need to check for any other references to the old names in the project, such as other activities or tests. A compile of the package is the real check. Behaviour should be unchanged, so any existing preference tests should pass as they are.